The RecyclerView adapters use cryptic parameter names (single letters like i, a, v, b), and in places the names are misleading about what the values mean. This makes the adapter code hard to read and maintain. Constructor and method parameters should carry descriptive names, with the same behaviour as before.

In the order-item adapter, the constructor takes the list as i and assigns items = i. That is legal, but the name says nothing. I am renaming the parameter to items. Because it now shadows the field, the assignment has to become this.items = items, or the field would never be set. Inside the Glide fallback branch, load(Integer.valueOf(R.drawable.no_image_available)) is redundant boxing. Passing the resource id directly gives the same placeholder, so I am simplifying it here and in the cart adapter to match.

This is a pure naming cleanup across the adapter package, so behaviour must not change. The main edge case is shadowing. Every renamed constructor parameter that matches a field needs this. on its assignment, or the field silently stays null or false and the adapter shows nothing or throws. A quick test that builds the adapter with a non-empty list and checks getItemCount should pin this down. It should also confirm the placeholder still loads when the image is missing.